The binding classes for our screens, among them ActivitySubscriptionBinding, ActivitySelectFirmwareBinding, DirectStoreSeptV3ViewBinding and ContentDsSeptBinding, still rely on a homegrown ViewBinding interface and a ViewFinder lookup helper in the unnamed package. Everything else that works with bindings expects the standard AndroidX view binding types, so these classes sit apart and have to be kept up by hand. Please move them onto the AndroidX view binding library. The way each screen binds must not change: the same views are required, the same views are optional, and a missing view is reported the same way.

Right now ActivitySubscriptionBinding says it implements ViewBinding, but the import points at unnamed.ViewBinding. Each child lookup goes through unnamed.ViewFinder.findChildViewById(id, rootView), with the ID first and the root view second. The bind method runs inside a labelled missingId block. Before each lookup it sets id. If a required view comes back null, it breaks out of the block, and id then names the missing view. The included layoutTermPolicy is found as a plain View and passed to LayoutTermPolicyBinding.bind. txtTitle is the last check, so it is reported only when every earlier view is present.

The cause is only the dependency. These classes carry a private copy of the binding contract and the lookup helper, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. I want to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave LayoutIds and ViewIds2 as they are. The AndroidX helper takes its arguments the other way round: the root view first, then the ID. So every call has to become findChildViewById(rootView, id), not just be renamed.

Argument order is where this can go wrong. The ID is an int and rootView is a View, so putting them in the wrong order should not compile. That leaves the compiler to catch most slips, but I will still read each call by eye. In ActivitySelectFirmwareBinding two lookups pass the ID constant directly rather than through id. Those are statusView and verticalGuideline, and they are optional: there is no break on null. Both have to become findChildViewById(rootView, ViewIds2.statusView) and findChildViewById(rootView, ViewIds2.verticalGuideline). Both must stay optional, and id must still be left untouched for them.

I am choosing the library over the alternative that the existing helper suggests, which would be to keep ViewFinder and just wrap or rename it. That would keep a duplicate contract alive. With the library interface, any code that accepts an androidx ViewBinding can take these classes directly. One thing still needs a look: that getRoot in each class matches the androidx interface signature. ActivitySubscriptionBinding's root is a NestedScrollView, per its comment, so its covariant return type should be fine.

The same edit has to be applied to ActivitySelectFirmwareBinding, DirectStoreSeptV3ViewBinding, ContentDsSeptBinding and, probably, the other binding classes that import the unnamed types. The build must declare the androidx.viewbinding dependency, and I need to check that it does. LayoutTermPolicyBinding is also called from these classes, so it probably needs the same migration. Once nothing references unnamed.ViewFinder or unnamed.ViewBinding, those types could probably be removed, but I will confirm no other callers remain first. The checking order and the casts stay exactly as they are, so the failure messages built from id should not change. I will check that the code after the block, which builds the exception from id, is unaffected.

Tests should inflate or build each layout and confirm bind returns a binding with every field filled. They should also remove one required view, for example txtTitle or layoutContentSubscription, and confirm bind still throws and names that view's ID. For ActivitySelectFirmwareBinding, a test should show that a layout without statusView still binds with a null statusView. Another should show that a missing verticalGuideline does not stop binding. A test that calls each binding through the androidx ViewBinding interface and gets back the expected root would confirm the new contract.